Tapping a row in the member coupons list opens the promotion edit screen without saying which goods item was tapped, so the edit screen has no way to know which item to load. The edit screen should open for the tapped row's goods, just as it does from the goods promotion list.

Right now onListItemClick builds an Intent for EditPromotionWareActivity that carries only PAGE_TAG under the key "PAGE_TAG". The comment even says the clicked position is left out. The edit screen probably looks up the goods by a "goods_id" extra, which is the extra the goods promotion list rows supply. Opening it from here therefore gives it nothing to fetch. I'll add "goods_id" beside PAGE_TAG and take the value from the tapped row's WareItemVO via getGoods_id(). PAGE_TAG stays as the request code, the same as before.

To get the row I'll call mWareListView.getItemAtPosition(position) rather than indexing into a backing list myself. A pull-to-refresh list can put a header ahead of the data rows, and getItemAtPosition already accounts for that offset. I still need to check that the adapter behind mWareListView really returns WareItemVO items, because otherwise the cast fails. A test should tap a known row, then check that the started intent targets EditPromotionWareActivity and carries both that row's goods_id and PAGE_TAG.